Several fragments, including the car details screen, look up their views through a separate `app.ids.ViewIds` holder instead of the app's own generated `R.id` resource ids. This extra layer can drift from the layouts it is meant to mirror. It also makes it harder to see which layout id a fragment depends on. Each fragment should reference its layout ids directly through `R.id`. The screens must behave exactly as before: the same buttons, text and menus, found by the same id names.

Right now `CarDetailsFragment` calls `requireView().findViewById` with `ViewIds.operationsButton`, `ViewIds.carNameText`, `ViewIds.carNumberText`, `ViewIds.parkingIcon` and `ViewIds.activeParkingText`. The operations button is looked up in two places: once in `initViews` to wire `presenter.onMenuRequested()`, and again in `showOperationsMenu` as the anchor for the popup. The file already imports `ge.lb.mobilebank.R` and uses it for `R.menu.car_operations`. So this screen mixes two sources of identifiers, and the view ids go through an indirection the menu id doesn't need.

I'll point every lookup at `R.id` with the same names and swap the `ViewIds` import for `ge.lb.mobilebank.R`. That leaves the `R` import in the file twice. It is probably harmless, but I should check how the build treats it and drop one copy if it complains. I could instead move to the binding classes the project already has (the loan confirm fragment imports `app.ui.binding2` types). That would mean restructuring each fragment, though. Switching the id source keeps the edit mechanical and low-risk. The same swap is needed in `MicroBusinessLoanConfirmFragment`, `UserLoginFragment`, `PinCodeLoginFragment` and the other fragments that still use `ViewIds`. Whether `ViewIds` can then be deleted needs a search for remaining callers.

The main risk is a name in `ViewIds` that has no exact counterpart in the layouts' `R.id`. That shows up at compile time. It would be a silent failure only if the names match but point at a different view. A test should confirm three things. Tapping the operations button opens the car operations menu anchored to it. `showCar` fills in the name and number. For an active parking car, the parking icon and text become visible.